Repeated connect and command operations in the NIO TCP command code leak resources. Each connection attempt and each command opens a selector that is never closed. A failed connection attempt leaves its socket channel open. The session channel and the temporary route and IP entries for the device are not cleaned up when the session ends early. Response parsing can also throw when the received text is shorter than the byte count suggests. Long-running use should not run out of handles or leave stale network entries behind, and a well-formed reply should always be parsed.

Right now nioConnect opens a SocketChannel and a Selector inside its retry loop as local variables and never closes either one. On success the channel is kept as rwChl and that is intended, but the selector still leaks. On failure or timeout both leak, and every retry iteration opens a fresh pair. nioCmdProcess opens a new Selector on rwChl for every command and never closes it. Since a command is sent per operation, this is probably the biggest source of leaked handles.

My fix is to hoist the channel and selector to method scope, initialised to null, and close them in a finally block. Putting the close in the catch is worse because there are break and return paths inside the loop. The selector is always closed. The channel is closed only when hr is not 0, because a connected channel has to stay open as rwChl. One edge case is retries: if the loop opens a second channel, the earlier one is still overwritten without being closed. I should check whether the loop can actually iterate after opening a channel; if it can, I need to close inside the loop as well. Closing the selector also deregisters its key from rwChl, which keeps the channel usable for the next command's register call. That matters because a channel with a stale registration on an open selector still works, but the selectors pile up. The close exceptions are swallowed so they do not hide hr.

In the outer session method, the finally block only sets rwChl to null today. I will also close rwChl there, because an early return skips whatever normal close exists. I also want DosExec.routeDeleteIP and IPentryDeleteIP to run for deviceIP on every exit. I still need to check that the normal path does not already call these in a way that double-deleting would break. The substring fix uses recceiveStr.length() instead of nbytes. The byte count and the decoded character count can differ, for example with multibyte or invalid bytes, which can throw StringIndexOutOfBoundsException.

Tests should cover these cases. A failed connect to an unreachable host must leave no open channel. A sequence of many commands must not increase the number of open file descriptors. An early-returning session must close rwChl and call both DosExec cleanup methods. A reply that contains non-ASCII bytes must parse without an exception.